The order-access screens (the banners, tabs, sections, dialog and personnel lists) use spacing values typed in place, so padding and gaps drift from one view to another. The spacing should come from the shared dimension class so these screens look consistent and can be adjusted in one place.

The Dimens2 class is a final holder with a private constructor that serves as the shared place for dimension values. The order-access views probably still use their own literal numbers for banner padding, line gaps, divider thickness, the tab-to-content gap, dialog field spacing and padding, and the bottom padding under the personnel lists. I am adding named public static final floats to Dimens2, each with a short doc comment saying where it is used. The values are 12 for content padding, 8 for the banner line spacing, 1 for the divider, 12 for the tab gap and field spacing, and 24 for the dialog padding and list bottom padding.

Several of these share a value, but I keep them separate so each one can change without affecting the others. A single generic constant would not allow that. The order-access UI files then need to replace their literals with these constants, and those call sites still need a look. A test or screenshot check should confirm the layouts keep the same spacing. The bottom padding matters most there, because it keeps the last personnel row clear.